In the table grid view, a busy item that only touches a half-hour slot boundary is still counted against that slot. For example, an item ending exactly when a slot starts marks that slot as busy. Items with real length that merely touch a slot edge should not affect that slot, so the grid does not show phantom busy cells.

Right now each busy item is clipped to the slot: startTimeTmp is the later of the two starts, and endTimeTmp is the earlier of the two ends. The item is skipped only if startTimeTmp > endTime or endTimeTmp < startTime. Both tests are inclusive, so an item that ends exactly at the slot's startTime clips to a zero-length interval and is not skipped. The existing comment says such an item still reaches the one-minute rule further down, which I probably need to check to see exactly how it treats a zero-length clip.

I'll add one more skip condition: the clipped interval has zero length but the original item does not. I'm not making the comparisons strict, because that would also drop genuine zero-length items such as point events sitting on the edge of a slot. Those should keep their current handling. I'll update the comment to match. Tests should cover an item ending exactly at slot start, one starting exactly at slot end, a zero-length item on a boundary (still processed), and a normally overlapping item.